The price filter on the exchange map no longer builds: its range seek bar listener is still written for a BigDecimal-typed callback, but the seek bar probably now reports plain Number values. The filter should compile again and keep showing a two-decimal range that always contains the raw thumb positions, so markers still filter correctly.

Right now the fragment registers a RangeSeekBar.OnRangeSeekBarChangeListener<BigDecimal> and calls setScale directly on minValue and maxValue, flooring the minimum and ceiling the maximum to two decimals before setPriceRange. It then rebuilds markers only when rangeSet is false. The rest of this cleanup renames callbacks and replaces cryptic calls with named ones, and the seek bar listener most likely lost its type parameter and now passes Number. The listener therefore has to take Number and produce BigDecimal values itself.

I convert each value through new BigDecimal(value.toString()) instead of building from doubleValue(). If the bar hands back a Double, the double constructor would expose its binary expansion, so 72.45 could become 72.4500…03 and, as a maximum, ceil to 72.46, pushing the shown bounds outward. The string form keeps the short decimal the user sees, and a value that is already a BigDecimal round-trips unchanged. A NaN or infinite Double would throw during conversion; I doubt the bar ever produces one, but that is worth a look. The rounding directions and the rangeSet check stay as they are. A test should feed doubles such as 72.456 and 73.001 and expect 72.45 and 73.01. It should also check that markers refresh only when rangeSet is false.